The OTA progress code in MainActivity that splits the dialog's bar across two phases for devices other than "28" is hard to follow. It halves the progress through a mutable throwaway variable. I want it to read clearly, with the progress shown to the user unchanged.

Right now, when `readDeviceID` is not "28", the code copies `progress` into a `var i` and then overwrites it with `i / 2`. It passes `i` to `setProgressView` in phase "01" and `i + 50` in phase "02". The two-step reassignment and the name `i` hide the intent, which is to map each phase onto one half of the bar. I plan to compute the halved value once into an immutable `halfProgress` and use it in both branches. I could inline `progress / 2` at each call site instead, but that repeats the arithmetic, and a name says more about the meaning.

Behaviour must stay exactly the same. The halving is still integer division, so odd values truncate the same way. The null checks on `otaUpdateDialog`, the phase comparisons and the "28" branch stay as they are. Nothing outside this block needs to change. A test should pin the mapping for a non-"28" device. It should check a few values in each phase, including an odd one such as 99 truncating to 49 in phase "01" and 99 in phase "02". It should also check that a phase other than "01" or "02" leaves the dialog untouched.